The multi-digit path in BitMapNumber allocates a Bitmap array only to read its length, and the array is never filled or used. The code should be tidied so the digit count comes straight from the string. Rendered numbers must not change.

Right now, for values of 10 and above, the method turns x into a string and allocates `rs`, a Bitmap array sized to the string length. That array is only ever used for `rs.length`. The length sets the width of `newBp` and the starting index of the right-to-left loop that draws `bitmaps[x % 10]` at `width * i`. No element of `rs` is ever assigned. The allocation is pure noise and suggests a per-digit bitmap cache that doesn't exist. I'm making the same kind of cleanup in MyDialog and MenuActivity, where single-use locals are being inlined.

I'll use `str.length()` directly in both places. I'm not caching it in a new local, because two calls on a short string cost nothing and the intent stays obvious. Behaviour must stay identical. For 305 the canvas is three cells wide and the cells hold 5, 0, 3 from the right. Digit zeros in the middle still come out as `bitmaps[0]`. A test should render 10, 305 and a larger number, then compare the bitmap widths and the placement of each cell against the current output.